The launcher tests set up canned backend answers in a clumsy, uneven way. One test writes the answer file itself with Files.write, and others convert JSON to UTF-8 bytes before handing it over. Every test should give an answer as a plain JSON string, so the tests stay short and consistent.

In BackgroundWorkTest, the launcher's config answer is written straight into the answers folder. It uses Files.write on new File(answers.getRoot(), config).toPath() with hand-made UTF-8 bytes. Other tests already go through LauncherTestSupport.answer, but they pass getBytes(StandardCharsets.UTF_8) in every call. That leaves two ways of doing the same job, and each file needs its own StandardCharsets import. I am changing LauncherTestSupport.answer to take a String and do the UTF-8 encoding in one place. This test can then call it with the forceUnUse JSON, the same way the other tests do.

I am routing this test through the helper rather than keeping the direct write. That way, if the file layout for answers changes later, only the helper and BackendStandIn, which is started on the same answers folder, need updating. The same test-support pass also replaces direct getOnItemListener().onItemClick calls with a click helper in other tests. The Chinese module names in several answers show why the encoding must stay UTF-8. After this, Files and StandardCharsets may no longer be used in this file, so its imports still need a look. The existing assertions after the launcher restarts should still pass as they are.